Uploading several images at once does not give back, for each image, its local URI paired with the object name it got on the image server. Callers need one such pair per uploaded image so they can swap local references for server names.

In uploadAll, the entity list is wrapped with Observable.from and then .just is called on it with the per-entity Func1. Since just is static, this ignores the source. It emits the function object itself rather than the result of applying it, so the declared Observable of Map.Entry is not what comes out, and probably does not even type-check. Inside the per-entity observable, the pair is handed to subscriber.a_, a name whose meaning is unclear. The Subscriber contract calls for onNext.

I will replace .just with flatMap, so each entity maps to its upload observable and the results are merged into one stream. I could use concatMap to keep the order, but each entry already carries its URI as the key, so the order of results does not matter and flatMap lets uploads overlap. The existing null checks on entity and on getWanNOSObject stay as they are, so those entities yield no entry. A test should check that N valid entities produce N entries, each keyed by getUri().toString() with getNosObjectName() as the value. RepoCommentsRequest seems to use .just and an unclear .a in the same odd way and probably needs a look too.